On the SMS password-change confirmation screen, the new password is appended to the request URL as a query parameter instead of being sent with the other form fields. The countdown timer also keeps running after the user leaves the screen. The password should travel in the request body, and the countdown should stop when the page is destroyed.

Right now the confirmation request builds a list of NameValuePairs holding "type" and "code" for the body. The URL is the citylife_getuserxiugai_sms_url string plus the encoded sms_no, with "&passWord=" and the encoded edit_postbox text tacked on. Because of that, the password can end up in server logs or debug output alongside the URL. I'll add "passWord" as a third pair in the list and drop it from the URL, keeping sms_no in the URL. The server probably reads passWord from either place, but that still needs checking. I'm not encoding the value myself any more, because the pair list is presumably form-encoded by DNDataSource.list_FromNET.

The second fix is the timer. The activity starts a countdown timer that nothing cancels, so it can keep firing into a finished activity. I'll override onDestroy to call super and then timer.cancel(). UserSMS and GetUserSMS get the same override. I should confirm timer is always assigned before onDestroy can run, or cancel() will throw a NullPointerException. A test should check that the request body carries passWord and the URL does not, and that destroying the activity stops the timer from ticking.